Registering the connection-failure callback on the entry service's proxy client channel assumes the channel is an HTTP one, through a hard cast. That ties the helper to one transport and would fail if another channel type were configured. It should work with any client channel.

Right now setChannelCallback in ClientUntils takes the result of AppDataAccess.getInstance().GetEntryService().getProxyClientChannel() and casts it to HttpClientChannel before calling setChannelCallback with a ClientChannel.IClientChannelCallback. The callback type already lives on ClientChannel, so setChannelCallback is probably declared on the base class, and the cast adds nothing except a dependency on HttpClientChannel. If the proxy channel were ever something else, the cast would throw ClassCastException at runtime. I want to confirm in the SDK that getProxyClientChannel returns ClientChannel and that setChannelCallback is defined on it. If so, I call it directly and drop the HttpClientChannel import.

BaseActivity.CheckClientChannel has the same cast and gets the same fix. In AppDataAccess, the BinMessage casts around getEnvelopes and setClientID can go too. setUseCompression and the HttpClientChannel setTimeout casts stay, since those members are probably specific to those subclasses. A test should show that the callback still registers, and that requestFailWithException still logs and runs onFail when a connection fails.